LocationPermissionPresenter still keeps its location-granted flag, feature-toggle flag, permission-state list and the shared result in the project's own MutableValue holder. Neighbouring presenters such as AlertDefinition and ActivationController are moving their equivalent state to AndroidX lifecycle's MediatorLiveData. This presenter should hold the same state in MediatorLiveData too, so it lines up with its base class and siblings and keeps compiling as the shared types change. Behaviour must not change. Both flags still start false and the list starts empty, and startup and toggle results still reach the shared result.

Today the constructor creates three MutableValue holders. It seeds locationGranted and toggleEnabled with Boolean.FALSE and permissionStates with an empty list, so any updatePermissions call made before every input reports removes the task instead of adding it. Both observeStartup and observeFeatureToggle read this.result into a MutableValue<Result<Unit>> local. They then call addSource with the startup controller's or toggle use case's result, cast to ObservableValue, and a handler wrapped in FunctionDelegateAdapter and cast to Consumer. The wider migration changes these holder types around the presenter. The inherited result field from ResultUseCase is probably a MediatorLiveData now, and if so the MutableValue local no longer compiles.

I'm choosing MediatorLiveData for the three fields rather than plain MutableLiveData. AlertDefinition uses MediatorLiveData for the same kind of per-presenter flags, and the result value needs addSource in any case. Keeping one holder type inside this class avoids mixing two kinds of state. I'll keep the seeding through setValue exactly as it is, with FALSE for both flags and the empty list for the states, so the remove-first rule survives. kotlin.Unit has to be imported for Result<Unit>. The animation-spec imports that come along with it are unused, and their purpose in this class is unclear.

There are some edge cases. MediatorLiveData.setValue must run on the main thread, so I need to confirm the presenter is always built there. The constructor calls setValue directly. A bigger point is that MediatorLiveData only subscribes to a source while it has an active observer. The comment in observeStartup says the handler is attached because the source is added before execute. That holds for registration, but delivery now depends on something observing result, so the callers need a look. I also have to check that the ObservableValue and Consumer casts still satisfy addSource's LiveData and Observer parameters. If they don't, those casts must move with the type migration.

Outside this file, anything that reads locationGranted, toggleEnabled or permissionStates through accessors needs its declared types updated. The base ResultUseCase.result should match too. Tests should run with an instant task executor and check three things. The two flags read false and the list reads empty right after construction. An updatePermissions call before all inputs report removes the task. Startup and feature-toggle results both update the shared result once it has an active observer.